The change-phone view model builds the shared phone-change repository itself, reaching into the repository's instance field and lock with its own double-checked locking. Creating the shared repository should belong to the repository, so every caller gets the same instance the same way. The view model's state holder and its send-code and verify jobs also need to be reachable from code outside the class.

Right now `ChangePhoneViewModel` reads `PhoneChangeRepository.instance`. If it is null, it synchronizes on `PhoneChangeRepository.lock`, checks again, and creates and stores a new repository. The repository's singleton rules therefore live in the view model, and any other caller would have to copy them. The services changing alongside already expose a companion accessor that does the same recheck under the lock. I'll have the view model call the repository's own accessor and leave the locking to the repository. I still need to confirm that accessor rechecks under the lock, so concurrent first callers still end up with one shared instance.

I'm also dropping `private` from `changePhoneRepository`, `changePhoneState`, `sendCodeJob` and `verifyJob`. The likely reason is that step logic is moving into top-level functions outside the class, the way the other services work, and those functions can't see private members. The read-only `changePhone` flow stays as the public view of the state, and the clear-time cancellation of both jobs must keep working. A test should check that two view models share one repository instance, that the initial state is step 1 with an empty current phone, and that both jobs are cancelled when the view model is cleared. The repeated "shared instance" comment above the field also needs to be removed.